Merging files into an existing jar breaks in two ways. Copying entries from the original or override jar can fail partway through with a compressed-size mismatch, because entries are recompressed and may not come out the same size as recorded. And when the root folder is given with a trailing slash or backslash, every new entry name loses its first character ("x/y.txt" becomes "/y.txt"), and the names used to skip replaced entries are wrong too. Jar rewriting should work reliably whether or not the root folder ends with a separator.

When the code copies entries from jarFile or jarFileOverride into jarTemp, it reuses each JarEntry object read from the source and hands it straight to putNextEntry. That entry still carries the compressed size from the source archive. The output stream recompresses the data with its own deflater, and the result may not match that size. When it differs, the stream probably throws a ZipException when the entry is closed. Clearing the recorded compressed size with setCompressedSize(-1) before putNextEntry makes the stream compute it afresh. I could build a new JarEntry from just the name, but that would drop the time, extra fields and comment that copying the entry keeps. The name, size and CRC do not change with recompression, so those can stay. The same fix is needed in all three copy loops: the first method's copy, the override copy, and the copy in the method that adds folder files.

The second problem is the offset used to turn full file paths into entry names. The code always uses rootFolder.length() + 1, on the assumption that a separator follows the root. If the caller passes a root that already ends in "/" or "\\", that extra 1 eats the first character of every relative path. The offset is computed in two places, once to fill FilesMap (which decides which jar entries are skipped as replaced) and once in startOfPathNeeded for the new entries. Both must agree, so I'll move the calculation into one private helper, startOfPath, that checks for either separator at the end and both call sites use it.

Tests should cover a root given with and without a trailing separator, on both separator styles, and check that the entry names come out identical and that replaced entries are skipped. Another test should rewrite a jar whose entries were compressed at a different level from the default and check that it completes and that the contents round-trip.